The bank-selection list adapter still uses placeholder-style names that make its code harder to read than it should be. The constructor takes paramContext and paramList, getView's parent is called paramViewGroup, and the current row's order info is held in a variable named info2, though there is no first one. Sibling adapters in the payment screens are getting the same cleanup. I'd like this adapter's parameters and locals to have plain descriptive names, with no change at all in how rows are bound, shown, hidden or clicked, so later edits to the row-binding logic are easier to review.

BankSelectAdapter's constructor stores an activity, a context, an inflater built from that context, and a list of BuyOrderInfo. Its getView fetches the item for the position and fills a BankItemViewHolder. It shows the top row only when the tip equals the fixed text "盈利宝资产互转". It clears the name view's compound drawable and then loads the bank logo through the shared loader when a bank and a channel number are present. It sets the name and limit text, attaches a fresh BankItemClickListener, and enables or disables the center layout depending on whether the buy message is empty. None of that is wrong. The trouble is the names: paramContext, paramList and paramViewGroup say only what kind of thing they are, and info2 suggests there is a second info that never appears.

I'm treating this as a pure rename. The constructor parameters become ctx and infoList. I'm not reusing "context" because that would shadow the field assigned as context = ctx, and I'd then have to add this. qualifiers. The third getView parameter becomes parent, which is the usual Android name. The row item becomes info. The adapter doesn't use parent, so only its name changes. Every read of info2 has to move over together: the tip check and the tip text, the bank and channel-number check, the setChannel call, the method name, the message, the listener constructor, and the buy-message check and its text. If I miss one, the code fails to compile rather than behaving differently, so the compiler catches it for me.

I'm keeping the logic exactly as it is, including the fixed-string comparison, the order of drawable clearing and logo loading, and the listener being created on every bind. Those are behaviors the comments describe on purpose, and changing them here would mix a behavior change into a naming cleanup. The sibling adapters, such as BankCardListAdapter, BoundBankAdapter and BalanceDetailAdapter, are being tidied the same way, with parent and position names and clearer holder fields. Parts of that are beyond this adapter, but I'd like this one to match them.

Behavior should not change, so existing tests ought to pass untouched. If a test is worth adding, it should check the recycling rules the comments describe. A row whose tip is null or is some other text should hide topLayout. A recycled row with no channel number should have no compound drawable. A row with an empty buy message should re-enable centerLayout. The click listener should carry the current position and item.